The radio player screens each call the shared app-info, ad, theme and navigation helpers under different method names, so this screen no longer lines up with the common helper API the other radio screens are moving to. It may not even build once the old names are gone. This screen should use the same helper calls as its siblings while behaving exactly as before. Sharing should still fall back to "listening to" plus the app name, the content ad should load on create and on delayed load, toolbar colors should come from the theme, and the parent-reachability check should be unchanged.

This activity reaches into four shared helpers. AppInfo.getName supplies the station or app name when the share text built from the now-playing item is empty. AdManager.loadAd fills contentAdLayout, both during setup and in onDelayedAdLoad. ThemeUtils.resolveAttribute, getStyle, getTextColor and getTintColor derive the toolbar text and tint colors from R.attr.toolbar_theme. navigationHelper.check answers isParentReachable for "material". Each sibling radio activity calls these helpers under its own names, such as loadAd, AdLoader.load, getResourceId, loadStyle, check and canReach. They are now converging on one set of names, and this file has to follow or it breaks against the consolidated helpers.

The fix is a rename at each call site, with no change in logic. I'm using AppInfo.getAppName, AdManager.loadContentAd, ThemeUtils.resolveAttr, getTheme, getTextColor and getAccentColor, and navigationHelper.isReachable. These are the names the sibling activities switch to as well. I could instead add thin wrappers with the old names inside this activity. That would leave this file as the odd one out and keep the drift that caused the problem, so I won't. The arguments stay exactly as they are: this with stationId, the layout cast, this with R.attr.toolbar_theme, the style id, and themeTextColor as the accent fallback.

The control flow around these calls has to stay the same. When textColor is -1, the color comes from the toolbar theme only if the resolved style id is non-zero. A zero id leaves the previous color alone, as the comment says. themeTintColor starts as themeTextColor and is replaced only when the second resolve also gives a non-zero id. The accent call takes themeTextColor as its default, just as getTintColor did. I'm assuming getAccentColor keeps that "fall back to the given color" meaning, but I still need to check that in the helper. The share fallback applies only when the built text has length 0, and that happens in two places: the context-menu share and the toolbar share. Both need the same rename so they can't diverge.

Every other radio activity that calls the old names has to move too. Radio125211, Radio125342 and Radio125309 are doing so, and probably more files do as well. I also need to confirm that the helper classes really expose the new signatures with the same parameter types. Specifically, getAppName should take a Context and an int id, and getTheme should return whatever getTextColor and getAccentColor accept. I'll search the project for any leftover getName, loadAd, resolveAttribute, getStyle, getTintColor or check calls on these helpers.

The main test is a successful build. Beyond that, a test should check the following. With an empty now-playing string, sharing yields the listening_to text containing the app name. The content ad layout is populated on create and again after onDelayedAdLoad. With textColor -1 and a toolbar theme present, the play icon gets the theme's text color and the stored tint equals the theme accent, or the text color when the theme defines none. isParentReachable returns the same result as before for "material".